Several client integration tests each carry their own copy of the same fiddly GUI steps. One step is pressing a row's check box in a channel tree, and pressing again when the first press only activated the window. Another is closing all open windows of a given kind after a test. The TraceViewer test has both copies, and the OnlineMonitor test has the same press loop. When one copy is fixed, the others drift apart. The tests should keep behaving exactly as they do now, with each of these steps written once and reused, so the tests stay short and consistent.

TraceViewerIT unchecks the LIN bus item in the viewer's channel tree. It does this with an inline loop of at most five attempts. Each attempt runs on the EDT, recomputes `linRow(tree)`, selects that row, takes its row bounds and dispatches a synthetic MOUSE_PRESSED at x+5, mid-height, where the check box sits. It then sleeps 2000 ms. The loop continues while `lin.isSelected()` is not FALSE. The comment explains the need: a first press on a window that has never had focus can go to activating the window. OnlineMonitorIT has nearly the same loop. The differences are that it waits for TRUE and uses a row index it already holds in `row[0]`. The `@After` method `closeViewers` also loops over `TopComponent.getRegistry().getOpened()` and closes every TraceViewerTopComponent, inline on the EDT.

I am moving the press loop into ClientPlatform as `pressRow(JTree, IntSupplier row, Callable<Boolean> done)`. Taking the row as a supplier keeps TraceViewerIT's behaviour of recomputing `linRow` each attempt, and OnlineMonitorIT can simply pass `() -> row[0]`. The stop condition is a Callable checked through `onEdt`, so each caller keeps its own target state. That lets one helper serve a press that checks and a press that unchecks. A boolean "target selected" parameter would tie the helper to ChannelTreeBusTypeItem, which is why I prefer the Callable. The five-attempt cap, the 2000 ms sleep and the event coordinates stay the same. The helper still returns quietly when attempts run out. Each test then checks the real outcome through its following wait: here, the table reaching three rows.

For the teardown I call `closeWindows(TraceViewerTopComponent.class)` from ClientPlatform. I still need to confirm that it closes every opened instance of that class and whether it waits for them to close. The old code only called `close()` without waiting. The folder node removal stays inside the `onEdt` block after it. With the loop gone, TraceViewerIT no longer needs the Rectangle, InputEvent and MouseEvent imports. It may still need the TopComponent import, and I should check for other uses before dropping it. OnlineMonitorIT loses the same AWT imports. ClientPlatform gains them together with JTree and IntSupplier.

No new test is required, because these are the tests themselves. The checks that should pin the behaviour down are already in place. TraceViewerIT must still see three table rows, with the CAN 1 101 line at row 2, after the LIN bus is unchecked. OnlineMonitorIT must still end with its bus selected. Teardown must leave no TraceViewerTopComponent open for the next test.